The project viewer's summary list refreshes its rows through single-letter adapter methods such as `r` and `n`, which make it unclear what each refresh does. The wanted outcome is calls that say their intent (notify a range changed, notify one item changed), so the UI update logic can be read and maintained.

In ProjectViewerActivity the summary adapter is told about changes through `r(length - 4, 2)` when `mustNotify` is set. It is also told through `n(questionCountIndex)`, both when the question-count property is reset to "0" and again in the undo click handler that restores `oldValue`. From the arguments these probably map to RecyclerView's `notifyItemRangeChanged` and `notifyItemChanged`. The short names say nothing about that. I'll switch to the descriptive RecyclerView.Adapter method names and keep the same arguments, so the behaviour should stay the same. I'm not adding wrapper helpers, because the standard API already says what the calls mean.

The same renaming runs through the list fragments: `m`, `n`, `q`, `s` and `L1` become `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemMoved`, `notifyItemRemoved` and `smoothScrollToPosition`. The other files still need a look for any leftover short-name calls. A test should check two things. First, resetting the count refreshes exactly the row at `questionCountIndex`. Second, the undo action refreshes that same row with the old value.